Several activities cast `findViewById` results to `TextView` or `ImageButton` only to call `setOnClickListener`. That method is declared on `View`, so the casts do nothing and lint flags them as redundant. Setup should read the same with less noise and without imports that only those casts use.

In `MonitorAreaRealView.onCreate`, the back and save views (`textViewBack`, `textViewSave`) are cast to `TextView` before `setOnClickListener(this)` is called. That method lives on `View`, which `findViewById` already returns, so the cast adds nothing. It also ties the code to the widget type in the layout: if `alarm_area_set_view` ever swapped either view for something that is not a `TextView`, the cast would throw at runtime for no reason. Calling the method straight on the result fixes both problems, and it matches how the neighbouring line already handles `layoutTitle`.

The other casts in this block, to `LinearLayout` and `RelativeLayout`, stay, because those fields are typed and the layout views are probably used through their typed APIs. Once these two casts go, the `android.widget.TextView` import looks unused, but I should confirm nothing else in the file refers to `TextView` before dropping it. The other activities get the same cleanup for their `ImageButton` casts. Behaviour does not change, so a compile and a click on back and save are enough.